The accessor names on camera settings and capture output files don't match what they return. On the setting class, the method called "key" returns the user-facing label and the one called "title" returns the internal key. The shutter-speed choice list is named after JPEG quality. The output-file getters have names like file and mime type but return directories and an EXIF tag. Callers are hard to read and easy to get wrong. The accessors should be renamed so each name says what it returns, with behaviour unchanged.

In CameraOption, getKey() returns the label field and getTitle() returns the key field. Every caller therefore reads backwards. The settings click handler logs and shows "getKey()" as the title text, which is really the label. It tracks and compares "previewsize" against getTitle(), which is really the internal key. The cause is naming alone: behaviour is correct, but each call site misleads the reader. OutputFile has the same problem. getFile() and getThumbFile() return directories, getOutputDirectory() returns a name, and getMimeType() returns an EXIF tag. jpegQualityValues actually holds the shutter-speed choices.

I'll rename rather than add aliases, so there is a single truthful name for each field. The label getter becomes getLabel() and the key getter becomes getKey(). The trap is that getKey() survives but changes meaning. Every existing getKey() call must become getLabel() before any getTitle() call becomes getKey(), or calls will silently swap. So I'll update all callers together: this listener, PhotoSequence, SequenceItemAdapter, CameraManager and ExtraSettings. Then I'll grep for leftover getTitle() and old OutputFile names. A test should pin down that tracking events and the "previewsize"/"cameraid" comparisons still use the internal key, and that displayed text still uses the label.